A holder of kind 22 should be able to take a drag or nudge offset and ease it smoothly back to rest on a given coroutine scope. Very small nudges should not start any animation. Calling reset while an animation is running must stop it and leave the offset at zero. Without this, the offset can stay stuck away from zero, or a leftover animation can keep running after the holder is reset.

The plan is for the holder to take a delta, a density converter (mm3) and a scope (al2). If the delta is big enough, it launches a coroutine that animates an offset back to zero. It keeps the launched job wrapped in an fpc in `primary`, and the animated state (an rw with the value `Y` and the flag `l0`) in `secondary`. A tiny delta should leave `primary` null, so no job starts for something that barely moves. The threshold probably applies after the density conversion, which is why the density is passed in. I am keeping the job on the holder rather than firing and forgetting it, because reset needs a handle to cancel it.

Reset has to cancel any running job and still force `Y` to zero. Cancelling alone would leave the offset wherever the animation stopped. When the animation finishes normally, `Y` must end at zero, `l0` must be false, and the job must not be cancelled. The test should pin all of this down: the small-delta no-op, a normal completion, and reset during a larger animation leaving a cancelled job with a zero offset. Any other caller that clears the holder probably needs a look too, so it also goes through reset.